The ps()/pe() timing helpers in VoipLog can be called from several threads at once. When they run concurrently, the start-time and action-name bookkeeping can get out of step, or pe() can fail between its check and its removal. Timing logs should stay consistent and each code should end at most once under concurrent use.

Right now ps() puts a code into sStartTimes and into sActionNames with two separate calls. pe() checks sStartTimes.containsKey(code) and then removes from both maps. Nothing ties these steps together. Two threads calling pe() with the same code can both pass the check. The second remove then returns null, and unboxing that into a long throws. A pe() can also run between ps()'s two puts, so it finds the start time but no action name yet. Even if the maps are concurrent types (I still need to check their declarations), each call on its own being atomic does not fix the check-then-remove sequence.

I'll make both puts in ps(), and the check plus both removes in pe(), happen under a single lock on sStartTimes. Putting one lock around both maps keeps them paired. An early return replaces the if-block. I'll compute the duration and call VoipLog.w outside the lock so logging never runs while holding it. Other code that touches these maps also needs a look to see whether it takes the same lock. A test should start many concurrent pe() calls on one code and assert that exactly one "ends" line is logged and nothing throws.